The generated form bindings call their binding helpers through classes whose names do not say what they do. Input setup sits in a class called `Preconditions`, the passive-button binding sits in `LiveDataExtensions`, and submit and spinner helpers are spread across `ButtonUtils` and `BindingUtils`. This makes the cancel form binding, and the other form bindings, hard to read and hard to maintain. Each call should go to a helper named for the widget it configures. The text inputs, buttons and spinner must behave exactly as they do today.

On the one-time setup path, when bit 1 is set by invalidateAll, this binding does several things. It calls `Preconditions.initInput` on each text input. It applies a max length, input type 2 and a length validation to the third input through more `Preconditions` methods. It binds the cancel button through `LiveDataExtensions.bindPassiveButton`, the submit button through `ButtonUtils.bindSubmit`, and the spinner through `BindingUtils.bindSpinner`. None of these class names tells a reader which widget is involved. The other bindings being reworked alongside this one have the same problem.

I am regrouping the calls by widget. Submit and passive buttons go through `SubmitAdapters`. Text inputs and the spinner go through `InputAdapters`, using `setTextInputMaxLength`, `setTextInputType` and `bindSpinner`. The other bindings use the same names, so every binding reads alike. Where `initInput` appears to be only a null guard, I use `java.util.Objects.requireNonNull`. I still need to confirm that `initInput` had no other side effect before I drop it. The length validation becomes the three-argument `setTextInputMaxLength` with the same `inputLength` and null argument. I need to check that this overload really does what `applyLengthValidation` did, and does not just set the max length a second time.

The bit-1 condition and the arguments stay as they are, including ime action 5, input type 2, the resource ids, the literal button label and `false` for submit. A test should inflate this form and check the following: the third input's max length and input type, any length validation it had before, the second input's ime action, the submit and cancel labels, and the spinner hint and flag.